SecurityDomainImpl's attribute escaping handles only double quotes. A value that contains & or < is written out as-is, which yields malformed XML that fails to parse back. Attribute values with these characters need to round-trip correctly, the same way quotes already do.

Today escapeAttributeValue walks the string by index and splices in &quot; wherever it finds a double quote. It keeps scanning the grown string, and that works because the inserted text contains no quote. Bare & and < pass through untouched, and neither is legal unescaped inside an XML attribute value, so any value with them produces broken output. The fix is to handle & and < in the same loop as further branches that splice in &amp; and &lt;. Because the scan resumes inside the inserted entity, each entity must hold nothing escapable after its leading &. The & itself is the only character that comes back into view, and at that point the loop has already moved past it, so it is not escaped twice. I keep the same structure rather than rewriting it, which matches the sibling escapers being updated the same way, and I adjust the comment to say this.

The edge cases I care about are an input that already contains an entity, such as &quot; written literally, which should become &amp;quot;, and inputs with several special characters in a row. Tests should check that a"b&c<d becomes a&quot;b&amp;c&lt;d. They should also check that a bare & turns into exactly &amp; and not &amp;amp;, and that > stays unchanged, since it is legal in attributes.